Several Robolectric test classes each keep their own near-identical copy of the helper that pretends to be the editor page's script reporting back after an edit: its contents plus the formatting state. The copies differ only in whether bold is reported. Any change to what the page sends would have to be made in every copy, so I want this text-note editor test to use one shared version instead.

The private `pageReports(page, html, bold)` in this test builds the formatting-state JSON. It puts the `bold` argument into `isBold` and fixes the other fields: italic, underline and strike off, a transparent back colour, black fore colour, 18px font sizes, no alignment, undo on and redo off. It hands the html to the page's `WebEditor` JavaScript interface through `setContents`, then sends a `re-callback://` … `re-state://` URL to the web view client's `shouldOverrideUrlLoading`, and idles the main looper for 500 ms. `GuestVersionsUser` and `BookmarkTest` have the same body, but without the bold parameter: they always report `false`.

I'm moving this to one top-level function in the `com.zoho.notebook` package and importing it here. It doesn't need `AppUser` state, so a package-level function fits better than a protected member. That way `BookmarkTest`, `WidgetsTest` and the versions tests can all import the same thing. The shared version has to keep the `(page, html, bold)` order, because this file passes bold by position. Bold probably needs a default of `false` so the other callers can stay two-argument. After the move I should check whether `JSONObject`, `Uri`, `Looper`, `Duration` and `RichEditor` are still used elsewhere in this file before dropping any imports. No behaviour should change, so the existing editor tests, including the ones that report bold, should pass unchanged. That is what pins it down.